Every HttpListener implementation in the app receives the server's reply in a parameter named just "b". The response parsers it feeds are named the same way: the province, city, town, address-info and edit-address parsers in the edit-address screen, and their counterparts in the other screens and adapters. When reading or reviewing the JSON handling, "b" says nothing about what the string holds, and it is easy to mistake for a flag or a byte buffer. Rename it to something descriptive across all of these callbacks and parsers, with behaviour left exactly as it is.

The edit-address activity's doResponse(int reqID, String b) dispatches on reqID. It hands the raw string to one of five private parsers: requestProvinceResponse, requestCityResponse, requestTownResponse, requestEditAddressResponse and addressInfoResponse. Each of them takes a parameter also named b and immediately builds a JSONObject from it, then reads "errorid". The single letter shows up in every parser, and nothing about it tells a reader that it is the HTTP response body. The same pattern repeats in the add-address activity, the address manager, the address and product adapters, and the order detail, logistics, account, find-password, pay-check and pay screens. So the fix has to be applied across the codebase, not only here.

I'll rename the parameter to response everywhere it appears: in each doResponse, at each call from doResponse into a parser, and in each parser's signature and its new JSONObject(...) call. I considered leaving doResponse alone and renaming only the private parsers. That would keep the mismatch right at the dispatch point, where it matters most. The parameter name is not part of the Java method signature, so implementations are free to use any name and the HttpListener interface does not force anything. It is still worth checking whether the interface declaration itself uses b and updating it for consistency. I also won't introduce a wrapper type or change the dispatch structure. The goal is readability, and anything beyond a rename widens the review for no gain.

There are some edge cases to watch. Each method must have no local variable or field already called response that the new parameter would shadow or collide with. In the address manager, the Common.debug call also has to receive the renamed parameter. In AddressAdapter and HomeProductAdapter the listener lives in an inner class, so I need to confirm that the rename doesn't clash with any enclosing-scope name. The existing comments describe behaviour, such as which reqIDs are handled, that "msg" may be missing, and how malformed bodies fail. None of those comments mention the parameter name, so they stay as they are.

Since this is purely a rename, the test is that the project compiles and behaves identically. Province, city and town lists should still populate. Edit, add and delete address should still report the server's "msg". Order detail, logistics, password change and payment checks should still parse their replies. Unrecognised reqIDs should still be ignored.